When route data changes on the server, the app records the new route version before it has actually downloaded the new route lists. If that reload fails or gets interrupted, the app believes it is up to date and does not retry, so users keep seeing stale routes and favorites. The stored version should advance only once the refreshed route lists are in place.

Right now, in the OP_GET_ROUTE_MODIFY_INFO handler, I compare the session's routeModifyInfo against currentRouteModifyInfo. When they differ, I call session.setRouteModifyInfo(currentRouteModifyInfo) and then loadRouteLists(userNo). The version is committed before the reload has even started. If OP_GET_LISTS_ROUTE then comes back with an error, only a log line is written. The next comparison sees matching values and never triggers another reload, so the app is stuck on old data. IntroActivity has the same pattern in its OP_GET_ROUTE_MODIFY_INFO handling and in checkRouteModifyInfo, so I need to fix all three places the same way.

I'll drop the early setRouteModifyInfo call. Instead, in the OP_GET_LISTS_ROUTE success branch (result.f()), I'll store the value just before restarting LOADER_FAVORITES, the same spot where IntroActivity calls openMainActivity. I'll read the value back with k_2.p().k(BusDBContract.TBLROUTEMODIFYINFO.CONTENT_URI, "modify_info") rather than carrying currentRouteModifyInfo through. That reload path doesn't have the value in scope, and reading it from the table records what the reload probably wrote, not what was requested. I still need to confirm that the reload really updates TBLROUTEMODIFYINFO, and how the query behaves if the table is empty.

A test should cover both outcomes. A failed OP_GET_LISTS_ROUTE must leave the stored version unchanged, so the next check retries. A successful one must store the database value and restart the loader.